In RingerVolume, the local variable that holds the music stream volume is named `percent`. It never holds a percentage. It holds the maximum stream volume, then 75% of that value as a volume step. Rename it so readers can see what it holds. Behaviour must not change.

This code saves the current music volume, then reads `getStreamMaxVolume(AudioManager.STREAM_MUSIC)` into an int called `percent`. It scales that by .75f, truncates it, and passes it to `setStreamVolume` with `FLAG_VIBRATE`. The variable first holds the maximum step count and then the target step, never a percentage. The comment above the scaling already says this: a maximum of 15 gives 11. The name is misleading, especially next to `savedMusicVolume`, and someone could later treat it as 0–100.

I'll rename it to `musicVolume`, which matches `savedMusicVolume`. I considered two variables, one for the maximum and one for the target. The single reassigned variable is short and the comment covers the scaling, so I'll keep one. The variable is local, so nothing else in the file or project needs to change. Behaviour is unchanged, including the truncating cast and the catch block. Any test that checks that 75% of the maximum is passed to `setStreamVolume` should still pass as is.